The restartable content lambdas for the app's root and login screens still point at helpers with unclear names instead of the real screens. Recomposing them should show the root screen (login when signed out, otherwise the orders app) and the login form itself.

Right now `ChangedFlagsContent` switches on `kind`. Case 2 calls `q2.a_2.g` and case 3 calls `J1.f_2.m`, both with the flags from `H.d_2.W(changed | 1)` and the composer. Those targets are probably the old root and login composables. The root logic (login when no user, change password when `mustChangePassword`, else `OrdersUi.MainScreen`) and the login form now have named entry points. So case 2 should call the root screen's `render` and case 3 the login screen's `render`. The flag computation stays the same so the forced-recompose bit still reaches them.

The constructor and the default branch keep a `content` local that is never used. I'll retype it to `runtime.state.ComposableFunction` from `ui.compose.ComposableLambdas.plainContent`, which matches the holder `MainActivity` uses. The default branch still calls `a2.a_2.a`. A test should check that kind 2 renders the root screen and kind 3 the login screen, each receiving `changed | 1` through `W`.